The shared devices list does not update when the server returns an empty list: the screen keeps showing devices that are no longer shared. If parsing a response fails partway through, the list can end up half-filled and the user gets no feedback. The list should always match the server's answer, and failures should be reported to the user.

Right now the response handler only rebuilds `sourceList` when `arr` is non-null and `arr.length() > 0`. An empty array is skipped entirely, so the adapter keeps whatever it showed before, and stale entries stay after the last share is removed. A second problem is that `sourceList` is cleared first and then filled item by item. If `data.getString("createTime")` or any other lookup throws partway, the catch block only prints the stack trace. The list is left partly filled, `notifyDataSetChanged` never runs, and the user sees nothing.

I'll drop the length check so an empty array also clears the list. I'll build the views into a local list and only clear and refill `sourceList` after the whole loop succeeds, then notify and call `refreshUi`. On an exception, the old data stays in place and I'll show `TwsToast` with `R.string.operation_failed`. A null `arr` still does nothing. Tests should check that an empty array empties the list, and that a malformed item leaves the earlier list unchanged and shows the toast.